Our base activity and fragment carry thin wrappers, bindLifecycle and getLifecycleProvider, that only forward to RxLifecycle's bindToLifecycle. Callers mix all three names for the same thing, which is confusing. We want a single lifecycle-binding name used consistently and the redundant aliases gone.

Today XActivity declares bindLifecycle() and getLifecycleProvider(), and BaseFragment declares getLifecycleProvider(). Each one just returns bindToLifecycle() from RxAppCompatActivity or RxFragment. So presenters like AddressPresenter call getView().bindLifecycle(), Tab4Fragment calls getLifecycleProvider(), and the result is the same transformer under different names. Renaming the wrappers would only keep the indirection. Since the Rx base classes already expose bindToLifecycle() with the same generic signature, I'm deleting the wrappers and their now-unused LifecycleTransformer imports, and calling bindToLifecycle() directly.

Behaviour doesn't change. The transformer is still read from getView() while the chain is built, so the view still has to be attached. The position in the compose chain also stays the same, including AddressEditPresenter's unusual order. Every caller has to move at once or the build breaks: AddressPresenter, UserPresenter, AddressEditPresenter, the PreviewAuction activity and fragment, Tab4Fragment, and the comments in VipUpPresenter and SharePresenter. I still need to search for any remaining uses. A compile is the real check here.